The issues list view contract declares several parameters and one return value as nullable, even though the fragment always supplies real values and falls back to an empty string when no buyer is selected. This forces needless null handling at every call site and no longer matches the presenter, whose buyer id and filter lists are now non-null. The view contract should promise non-null values throughout.

Right now `IssuesListView` takes nullable buyer and issue ids in `navigateToIssueDetail`, a nullable list in `updateIssuesList` and `setBuyerList`, and a nullable string in `setIssueQueryText`. It also returns `String?` from `getSelectedBuyerId`. `FragmentIssues` already overrides that getter with a plain `String` and returns "" when the dealer adapter has no selected buyer. Kotlin accepts that narrower override, but the interface still tells callers to expect null. Meanwhile `IssuesPresenter.getIssuesListBuyer` and `filterListWithStateAndSales` now take non-null arguments. A nullable view getter would therefore need `!!` or an elvis fallback wherever the presenter reads the buyer id and forwards it. I could keep the nullable types and add checks, but "" already carries the "no buyer" meaning, so tightening the interface is simpler and honest.

Parameter types, unlike return types, must match exactly in overrides. So every implementation of these methods has to drop its `?`, and any caller that currently passes a possibly-null value has to resolve it first, for example with an empty list or "". The KDoc on `getSelectedBuyerId` still describes a nullable signature and needs a look. A test should check that `getSelectedBuyerId` returns "" with no selection, and that `updateIssuesList` with an empty list still shows the empty-state message without crashing.